Some call sites refer to the connecting-to-master dialog binding through a status-text field. They also want to inflate it with only a LayoutInflater. The binding has neither, so those call sites fail to compile. The binding should offer both, without changing how the existing views map.

DialogConnectingMasterBinding currently exposes statusIcon, titleText, messageText, hintText and detailText. Each is assigned once in the constructor from the views the subclass passes in. There is no statusText field and no static inflate entry point. Code that expects those names probably won't build. The same gap seems to run across several sibling dialog bindings, so this is one of a set of matching fixes.

The status line in this layout is the message text, so I'll add statusText as a second @NonNull final field pointing at the same TextView as messageText. Looking it up by ID with findViewById would depend on an ID that may not exist in this layout, and a miss could leave a @NonNull field null. I'll also add an inflate(LayoutInflater) that calls inflateInternal with R.layout.dialog_connecting_master, no parent and attachToRoot false. A test should confirm statusText is the very same instance as messageText and that inflate returns a non-null binding.